When a user took a class, there is no way to record it as an event of their plan. Today the repository can only create a calendar event from a title and a start and end time. Logging a class should send the server the same plan-event request the schedule sends when a class is booked. That way taken classes show up in the user's plan.

EventRepository has one createEvent today. It takes a title, a start time and an end time, and wraps a CalendarEventTask in Single.fromCallable. That writes to the device calendar through calendarHelper and never reaches the plan on the server. The schedule's booking flow (PlanEventFunction) already sends eventsApi.addEvent with a PlanEventRequest built from a PlanEvent of the class id, its start time and its duration. I want that exact request, so the two paths agree on what the server stores. I'll add an overload of createEvent that takes a ClassModel rather than inventing a second payload shape or pushing logging through the calendar task.

The model may be null, or may lack fields. I fall back to 0 for the id and the duration, and to the current Date for the start time. This mirrors how removeEvent already sends a null id as 0. I'll document those fallbacks. The ClassModel, PlanEvent and PlanEventRequest imports are needed. Callers in the UI still need a look so they reach the new overload. A test should pin down the request built for a full model, and the 0 and now defaults for a null model.